The view lookups across the app, in activities and adapters alike, still cast the result of findViewById to TextView, Button, Toolbar and similar types. With the current SDK, findViewById is generic and infers the type, so these casts are now redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CalcsActivity the failure path looks up calcs_result with an explicit (TextView) cast, and the header setup does the same for calcs_item_tv1 and calcs_item_tv2 on the inflated lvNotDetailsHeader. Since findViewById became generic (<T extends View> T), the target type of the assignment drives inference, so the casts add nothing. I'm dropping them here and doing the same sweep through the other users: the adapters (CalcsLVAdapter, PaysLVAdapter, the recycler adapters), BaseActivityNew.setupFailure and BaseInfoActivity. That keeps the codebase consistent rather than leaving half the lookups cast.

Where the result is only used as a plain View, like headerLayout, there was never a cast, so those stay unchanged. The cast used to fail immediately with a ClassCastException if an ID pointed at the wrong widget type. Inference still inserts a checked cast at the assignment, so that failure mode doesn't change. The one thing to watch is call sites whose result is passed straight into a method without an assignment, where inference might need a hint. Every lookup touched here assigns to a typed local or field, so it compiles the same. No new tests are needed; existing screens exercising these lookups should behave identically.